Presizing of mapped result lists relies on a project-local collection-size helper instead of the Kotlin standard library's own sizing routine. SeeResultsAction and its sibling call sites should use the standard-library helper, so one presizing convention applies everywhere and the local helper loses its callers.

In SeeResultsAction the selected filter items are first gathered into an ArrayList. Then a second ArrayList is presized with CollectionSizeUtils.sizeOf(arrayList) before each item is mapped through toFilterSelection. That helper is a local utility. One other place uses a different entry point on the same class, collectionSizeOrDefault. The Kotlin runtime already provides CollectionsKt.collectionSizeOrDefault(iterable, 10), which returns the collection's size when it has one and the given default otherwise. Pointing every site at that function removes the duplicate and makes the fallback explicit as 10.

Here the argument is always an ArrayList, so the size is exact. Whether the default could ever differ from what sizeOf used for non-Collection iterables, such as the sortedWith result in the cart mapper, still needs a look. Either way the capacity is only a hint, so the contents don't change. I swap the import and the call here and in the other filter actions and mappers. A test should confirm that the mapped selections keep their order and count, including an empty input.